Two faults show up on the symphony page after the device reports its state. First, the highlighted mode-family label for the second strip is wrong, because the first strip's label gets marked instead. Second, when the custom-colour slot list is handed back to its adapter, the slots go empty. Both need fixing, and the device-report tests should prove the label and the slots stay correct.

In SymphonyFragment the mode-report branch for the second strip calls setLeftIcon with the first strip's views (tv_huancai, tv_liuguang, tv_tuowei, tv_lvdong) rather than the _2 ones. In the 22–24 branches it also selects modeAdapter52 at mode - 21 even though modeAdapter72 carries the selection. In CustomColorAdapter, updateColorList clears this.customList and then keeps the caller's list by reference. Passing back the list from getCustomList therefore clears that same list, and the adapter ends up empty. The fix is to copy the incoming list before clearing and keep the copy. Reversing the order alone would still share a reference with the caller, so copying is the better choice. The click handler also has to map the position through customList before indexing colorList.

The test should check three things. After a report in mode 2, tv_huancai_2 is visible. The symphony slots read 8 through 15. They still read 8 through 15 after calling updateColorList(getCustomList()), which is exactly the aliasing case. Whether tv_huancai_2 should be checked for a highlight state, not only visibility, probably still needs a look.